The first-visit feature's data binding mapper does not register the mappers for the shared base module and the assisted-login core module. Their entries are commented out. Layouts from those modules therefore cannot be resolved through this mapper. Those dependencies should be registered like the others.

Right now collectDependencies in this mapper builds a list with an initial capacity of 4. It adds the androidx baseAdapters mapper and the com.stepstone.feature.firstvisit mapper. The com.stepstone.base and com.stepstone.base.core.assistedlogin entries are only comments marked "exists nowhere". Any binding that lives in those modules falls through the lookup here. I need to check that both of those mapper classes are now on this module's classpath before calling their constructors. If either is missing, enabling the line breaks compilation.

The capacity of 4 already matches four entries once the two are restored, so I leave it as it is. I keep the order the same: baseAdapters first, then base, then assistedlogin, then firstvisit. The same commented-out base, assistedlogin and questionnaire entries appear in several sibling mappers, so I restore them there too. One of those also needs its capacity raised from 1 to 2. A test should check that collectDependencies returns all four mappers in that order.